Every confirmation dialog built with UsDlgSimple.build needs an explicit cast of its callback to AbstListenDialog.OnListenDialogListener, plus the matching import. This clutters dozens of screens. Callers should be able to pass a plain lambda or method reference, with dialog behaviour unchanged.

Here, when a box number is scanned and mProductList is not empty, the code asks for confirmation with msg_working_data_exist_confirm_search. The loadBox(boxNum) lambda is cast to AbstListenDialog.OnListenDialogListener before it goes to UsDlgSimple.build. The cast only makes sense if build has more than one overload taking a no-argument callback, so a bare lambda is ambiguous. The real fix probably belongs in UsDlgSimple, where the overloads need to be made unambiguous or reduced to one. Adding a helper at each call site would just move the noise somewhere else.

Once build takes a plain lambda, the same cast and the now-unused import have to go from every caller. That covers the fragments with clear, close, save and delete confirmations, and screens not shown here may also need it. The overload change must still bind the callback to the confirming button only. Pressing the negative button must not run loadBox, and an empty list must still load directly without a dialog. A test should check both branches and that cancelling leaves the list untouched.